The sticker grid pages do not work against the AndroidX fragment library. The grid fragment overrides methods with short, unclear names and reads unclear fields instead of using the real Fragment lifecycle, so its setup never runs as a proper lifecycle step. The grid then cannot be relied on to read its page arguments, size its columns or attach its image adapter. We want each page to use the standard Fragment callbacks and accessors, so the PIP editor shows sticker thumbnails and a tap adds a sticker.

Today GridFragment overrides methods called b and a (twice). It reads its arguments from a field g, its resources from r(), its root view from H and its activity from d(). In the activity-created step it sets F = true instead of calling through to the superclass. None of these names are the Fragment API. The pager that builds these fragments is moving to FragmentStatePagerAdapter with getItem and setArguments, and the image adapter is moving to Picasso's public calls. This class has to speak the same API, or the arguments the pager hands over will never reach the code that reads them.

The fix is to rename the overrides to onCreate, onCreateView and onActivityCreated, and to call super in onCreate and onActivityCreated. The accessors become getArguments(), getResources(), getView() and getActivity(). I will not change the logic itself. The null check on args stays. firstImageIndex still comes from "firstImage", and imageCount is still rows times cols from the resource integers. The "num" value is still read and unused. The column width and adapter still wait for the first global layout pass, and the listener is removed after that pass. getView() is non-null in onActivityCreated because onCreateView has already inflated the gridview layout. GridImageAdapter now takes the real activity, so its instanceof PIPActivity check on the context can match.

A test should drive the PIP screen far enough to open the sticker pager. After layout settles, it should assert that the GridView has a GridImageAdapter and that the column width equals the grid width divided by the number of columns. On a page other than the first, the first item should be the image at itemsPerPage times the page index. Tapping an item should add a sticker to PIPActivity.stickerView. The editor and collage branches stay commented out for now.